Our coroutine base class only works with the project's own context, scope, continuation and start-mode types. It cannot be handed to real Kotlin coroutine code. The settings code now launches work through kotlinx.coroutines and the DataStore APIs, so a coroutine built on this class needs to accept a standard Kotlin coroutine context. It should find its parent through the standard Job key and be started with the standard start options. It should also act as a genuine Kotlin Continuation and CoroutineScope. Behaviour must stay the same: parent linking, the four start modes, and completion handling.

Today AbstractCoroutine stores a CoroutineContextBase. It finds its parent by calling get(LogTag.JOB) on the incoming context, and startWithMode takes a StartMode. The Continuation and CoroutineScope it implements, and whose getContext, resumeWith and getCoroutineContext it overrides, are types in the same package, not Kotlin's. None of that fits the Kotlin library. The new settings code calls BuildersKt.launch, FlowKt and PreferencesKt.edit, and all of them deal in kotlin.coroutines.CoroutineContext, Continuation and kotlinx.coroutines.CoroutineStart. This class cannot take part in any of it.

The smallest honest fix is to retype the class around the library types rather than add adapters between the two worlds. The field, the constructor parameter, the local in the undispatched branch, and the return types of getContext and getCoroutineContext all become CoroutineContext. The parent lookup uses kotlinx.coroutines.Job.Key, and startWithMode takes kotlinx.coroutines.CoroutineStart. Single-type imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope shadow the same-package names, so the implements clause can stay as written while resolving to the real interfaces. I'll update the @Override comments to match. Wrapping our own types in converters is the other option, but it would leave two parallel context hierarchies to keep in step.

The switch stays on mode.ordinal(). Its documented meaning (0 dispatches cancellably, 1 starts nothing, 2 resumes the intercepted coroutine directly, 3 runs in the calling thread) has to line up with CoroutineStart's declaration order of DEFAULT, LAZY, ATOMIC, UNDISPATCHED. I believe it does, but I'll confirm rather than assume. The cast of the Job.Key result to CoroutineContextEntryAccessor is a risk. A parent that is a plain kotlinx Job, not one of ours, would probably fail that cast. I need to check what initParentJob really needs and whether it should accept a kotlinx Job directly.

context2.plus(this) also needs this, through JobBase, to be a valid CoroutineContext.Element. Beyond that, LazyFactory.enterContext must accept a CoroutineContext, and every subclass and caller passing a CoroutineContextBase or StartMode must move over too. Whatever reads LogTag.JOB elsewhere probably needs the same treatment.

Tests should pin down a few things. A coroutine built on a context carrying a parent Job gets linked to that parent. getContext and getCoroutineContext return a context that contains the coroutine itself. Each CoroutineStart value takes its intended branch: LAZY runs nothing, and UNDISPATCHED runs the block on the calling thread and restores the context even when the block throws. Finally, resumeWith with a failure result still completes the job exceptionally.